The version update screen looks up its views, its layout, and the "already newest version" toast text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or string is meant. The screen should refer to its resources symbolically, by name, so that it keeps working and stays readable.

VersionUpdateActivity currently calls findViewById with bare integers to get tipsTv, closeTv and updateBtn. getLayoutId returns a literal integer, and start() passes another literal to ToastUtil.show when there is no new version and showToastIfNoNewVersion is set. These values only mean something as long as the generated resource table keeps assigning exactly these numbers. If any layout, id or string is added elsewhere in the app, the lookups can land on the wrong view and fail the casts, or findViewById can return null and crash at closeTv.setOnClickListener. I'll import com.brirovio.dd.R and use R.id.tips_tv, R.id.close_tv, R.id.update_btn, R.string.version_is_newest and R.layout.activity_version_update. Then the compiler checks that each resource exists.

Other classes do the same thing, such as LivePushActivity and several ViewBinding classes, so I'll convert them in the same pass. I still need to check that these names exist in the resource files and that each view has the type it is cast to. Apart from the lookups, no behaviour in this file changes. A test should open the activity with an update available and check that the three views bind and the close button responds. It should also call start() with a null info and check that the toast shows the "newest version" text.